In SimChangeActivity the toolbar setup and dialog calls use single-letter method names: s(true) and t(false) on supportActionBar, o(...) on the confirm dialog, and .Q() on the permission-rationale builders. These names are unclear and do not match the AndroidX and library APIs the activity works with. The calls should use the real API names so the screen is readable and maintainable, and so it builds and behaves as intended.

In onCreate, SimChangeActivity calls supportActionBar!!.s(true) and supportActionBar!!.t(false). From context, these turn on the home-as-up arrow and hide the default title, because a custom title TextView with its own font is used instead. After a grant, the confirm dialog is shown through confirmDialog.o(supportFragmentManager, "confirm"). Both permission-denied branches, the SMS branch and the else branch the code treats as a camera request, end the rationale builder with .Q(). It is unclear why these names look this way, but their meaning is clear. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), show(supportFragmentManager, "confirm") and show(). I am not adding wrapper helpers, because that would only hide the same calls behind another indirection.

Behaviour must not change. pendingConfirm is still cleared on every pass, so one grant shows the dialog at most once. The request codes passed to ActivityCompat.requestPermissions stay as they are. LineTypeChangeActivity and SellScratchActivity have the same toolbar setup and show patterns and get the same renames, and other screens probably need checking too. A test should confirm the toolbar shows the up arrow with no default title, that the confirm dialog appears once after an SMS grant, and that the rationale appears on denial for both the SMS and camera requests.